The filter-mode switch map is still built from the generic `FilterMode` enum, while the deposit screens now use a deposit-specific filter mode enum. Switches on deposit filter state need the map indexed by that enum's ordinals. Otherwise cases for All, Filtered and Selected can resolve to the wrong branch or fail.

Right now `FilterModeSwitchMap` sizes its array from `FilterMode.values().length` and stores 1, 2 and 3 at the ordinals of `FilterMode.All`, `Filtered` and `Selected`. Each store is wrapped in a try that swallows `NoSuchFieldError`. The calling code probably switches on a `DepositFilterMode` value now and indexes this map with that value's ordinal. If the two enums ever differ in constant order or in count, the lookup returns the wrong case number or runs past the end of the array.

I could add a second map. That would duplicate the class, though, and the deposit enum is the only one this map needs to serve. So I'm repointing the existing map at `DepositFilterMode`, keeping the same three constants and case numbers. I'm leaving the field name `$SwitchMap$mobile$banking$activity$FilterMode` alone so callers don't need to change. I still need to check every switch that uses this map and confirm it passes a `DepositFilterMode`. A test should check that each `DepositFilterMode` constant maps to 1, 2 and 3 in order, and that the array length equals the enum's size.